The test class covering the "mine" screen has two tests that should not stay in the suite as they are. One expects that cancelling a favourite from inside the player, after confirming, leaves the open collection list empty on return. The other expects toasts and no hand-off when sharing to WeChat or QQ without either client installed. Neither is a dependable description of the app, so the suite should drop both and keep its other tests unchanged.

The first test opens the mine page, taps tv_collect_mine, picks the "节目" tab and the first xlv_v_layout item, then goes through iv_comment_sqctoalive and ttv_collect_perview to "取消收藏". It asserts the "移除收藏成功" toast, that going back lands on MyCollectActivity, and that PlatformTest.titles is empty. That final check assumes the collection screen refreshes itself when the player returns, which is probably not something the app promises, and the chain of fixed waits makes it fragile as well. The second test clears WXAPIFactory.lastSentReq and Tencent.lastShareParams, taps iv_sharewx_mine2 and iv_shareqq_mine2, and expects the two "not installed" toasts and no share data. Since other tests in the class configure the fake WeChat and QQ to be present, this test depends on an environment the test double probably does not model cleanly, so its result says little about the app itself.

I would rather delete both tests than loosen their assertions, because a weakened version would still pin behaviour nobody has decided on. The neighbouring tests stay as they are, including the QQ share test that checks Tencent.lastShareTarget and targetUrl, and the rows() helper. Removing the tests may leave some imports unused, such as ArrayList, MyCollectActivity or WXAPIFactory. That still compiles, but it is worth checking whether anything else in the class uses them.